The CSV measurement export and import code spells every header key, callback code and result code as a bare literal, such as "Comment", "Channels", 500, 1006, -7 or -8. The same key strings are typed again where the adapter scans saved files. A typo or a later edit in one place would quietly break loading or listing of measurements, and the numbers are hard to read. The keys and codes should come from one shared definition that all readers and writers use. Files already on disk must still load exactly as before.

The CSV writer builds its header line by line. Most lines are a literal key, a comma and a value. The first line is "CSV OnCare CM file", followed by "File name", "CSV file created", "Resource file", "User name", "Comment" and so on, ending with "Measurement start time" and the "TIMESERIES" marker. The loader splits each line on commas and compares sSplits[0] against the same strings, typed a second time. The adapter holder types "Measurement status", "Resource file", "Comment" and "Channels" a third time when it scans files for the list view. Nothing ties these copies together, so a single edit to one of them breaks the round trip without any error.

The numbers have the same problem. Messages go out with what 500. For arg1, 1003 means progress, 1006 means error, 0 means done and 1000 means cancel. The method returns -8 on a channel or count mismatch, 1000 on cancel, 0 on success and -1 after an IOException. The loader returns -7 for an invalid file and 0 for success. Other classes, such as the FFT calculation with what 110 and the save dialog with 105, use the same scheme. So I want one constants class in the pubic package that everyone shares. CCSVManager lives in that package already, so it needs no new import here. The adapter and the other callers do need one.

I could add private static finals inside CCSVManager instead. But the adapter matches the same keys, and the handlers on the receiving side decode the same arg1 values, so a class-local copy only moves the duplication. The shared definitions also keep PARAM_CB_MSG_ERROR and the ERROR_SONS_* values the same across the CSV, FFT and save paths.

Every constant must carry exactly the value the literal had. That includes the odd spelling "Sensor sensity", because files already written use it. ERROR_SONS_INVALID_CSV_FILE must stay -7, ERROR_SONS_WRITE_DATA_ERROR -8, ERROR_SONS_EXCEPTION -1 and ERROR_SONS_SUCCESS 0. The cancel path returns the same number it sends as arg1, so I return PARAM_CB_MSG_CANCEL there and that value must be 1000. I leave the arg2 value of -1 on the done, cancel and exception messages as it is. I also leave the "Time (ms)" column header and the "(mV/G)" and "(Hz)" unit suffixes literal, since no reader matches on them. The name CSV_TIMERIES_VALUE_FLAG for the "TIMESERIES" marker reads oddly, but it has to match whatever the constants class defines.

This is a pure rename, so the header layout stays the same. Empty optional fields still write only their newline, and a negative sensitivity still leaves an empty line, which keeps the line count stable. Parsing that takes everything after the first comma for user name, comment, project and location still uses sSplits[0].length() + 1, which does not depend on where the key comes from. Callers that check the return value for 0, -7 or 1000 probably compare against literals. Those still work, and they should move to the constants over time.

A test should pin down a full round trip: write a measurement through the export, read it back, and check each field and the sample count. It should also load a CSV fixture written with the old literal keys. The adapter lookups for status, resource, comment and channels should still find their rows. A separate check should assert the numeric values of the message and error constants, so that a later change to one of them fails loudly instead of breaking the handlers.